String checks such as blank tests, trimming and suffix removal go through an in-house StringUtils helper. It appears in the shared playback helpers and in many other classes: sports categories, featured leagues, trailer, watchlist and watched-movies screens, and game-detail clicks. The goal is for all of these call sites to use the Kotlin standard library's string functions instead. Behaviour must not change: which JSON text counts as empty, how values are trimmed and joined, and how trailing ".0" is handled for integers.

In this file, PlaybackUtils resolves display text from JSON. For an object it takes the first key whose extracted value is non-null and not blank. For an array it collects the non-blank entries and joins them with ", " through ListUtils.joinToString, and treats a blank join as null. Whatever it finds is then trimmed. The integer path trims the raw primitive string, strips a trailing ".0" and hands the result to IntegerParser.parse. All of that calls StringUtils.isBlank, trim and removeSuffix, which are thin wrappers over the same operations. I'll call kotlin.text.StringsKt directly, as the other classes are doing now, rather than keep a duplicate helper around. Once no callers are left, the helper can probably be deleted, but that still needs a look across the rest of the project.

Because StringsKt is called from Java, Kotlin default arguments don't apply. StringsKt.trim on a CharSequence returns a CharSequence, so the .toString() calls stay. In other files, contains keeps its explicit false for ignoreCase, and substringAfterLast needs its missing-delimiter value passed explicitly. I still need to check that the old trim and isBlank used the same whitespace rules as Kotlin's Char.isWhitespace, since Java's String.trim differs. Tests should cover whitespace-only and blank entries being skipped in objects and arrays, an all-blank array yielding null, surrounding spaces being trimmed, and "5.0" and " 5.0 " parsing to 5.